The track settings class has naming that is hard to read and inconsistent. Track 21's mute getter is named differently from its setter, so the pair doesn't look like a normal property. The methods that act on a track picked from a sustain/slot number use an opaque "X" prefix that says nothing about what they do. Callers want clear, consistent names, with behaviour left unchanged.

For track 21, the field is `track21Mute` and the setter is `setTrack21Mute`, but the getter is `isTrack21Muted`. That mismatch breaks the usual is/set pairing for that field, and anything that relies on it would not pair them up. The slot-based helpers are named `setXProgram`, `setXVolume`, `setXMute`, `setXCurrent` and `setXSingle`. The unclear "X" prefix hides what they do. Each one divides the incoming number by 8 to get a track number. Volume, mute, current and single then add 19 and forward to the track-indexed setter. The program one also adjusts the track number before calling `setTrackProgram`, and its comment says negative ids are not mapped to 35.

I'll rename the getter to `isTrack21Mute` so it matches the field and setter. I'll rename the helpers to `setProgramAt`, `setVolumeAt`, `setMuteAt`, `setCurrentAt` and `setSingleAt`, because they set a value at a track derived from a position. I'm deliberately not changing their bodies, the /8 arithmetic, or the negative-id behaviour. This is a rename only. Every caller in other files has to be updated. I should probably search for each old name, including any reflective or string-based access to `isTrack21Muted`. A test should check that the renamed helpers still reach the same track as before and that the mute getter reads back what the setter stored.